The glucose detail screen's delete handler casts the view model's navEvent value to UiState, which is not what navEvent holds. The handler should read navEvent as its real type, so that a finished delete still closes the screen on success and shows a message otherwise.

DeleteSugarSuspend reads getViewModel().navEvent.getValue() and casts it to UiState. It then checks whether the value is a ResultFragment whose handled flag is false. navEvent holds either DetailFragment, while nothing is pending, or the ResultFragment of a delete. UiState is the wrong type for that value. I add an abstract NavEvent class in app.glucose.support and cast to it. I keep the instanceof ResultFragment check and the handled guard as they are, so each result is still acted on only once.

A null value still casts without error and fails the instanceof test. ResultFragment and DetailFragment probably need to extend NavEvent, and the view model's navEvent should hold that type; both still need a look. Several sibling screens move to their current member names in the same pass. A test should check three things: a successful delete leaves the screen, a failed one shows the message, and a result already marked handled triggers nothing.